The emoji picker's pages are built wrong after the first one: each later page holds more names than the first and repeats names from the neighbouring page. Every page should show exactly 27 emoji plus a delete key, with no overlap. The asset loading for emoji images also leaks its input streams, so they should be closed once the image is decoded.

In `EmoGridAdapter` a page starts at `pageIdx * 28 - pageIdx`, which is p*27, but ends at `(pageIdx + 1) * 28`. The two bounds disagree. Page 0 works out to 27 names plus delete. Page 1 runs from 27 to 55, which is 28 names plus delete. Each later page grows by one more and overlaps the start of the next page. The fix is to make the end relative to the start: `lastIdx = pageIdx * 27 + 28`. The slot at `lastIdx - 1` becomes "emo_delete", and the next page begins at that same index. The early break when names run out stays as it is, so a short last page still gets no delete entry. I'm also correcting the doc comment, which repeats the wrong bound. A test should check that page 0 and page 1 each hold 27 names plus delete, and that their name ranges meet without overlapping.

In the bitmap `AsyncTask`, the `InputStream` from `getAssets().open(path)` is never closed. I'll declare it outside the try block and close it in a finally block, catching `IOException` there. I'm also moving `bitmapCache.put` out of `doInBackground` and into `onPostExecute`, so the cache is only touched on the main thread. That now runs even when decoding failed or the path was empty, which means the bitmap can be null. I still need to check how `bitmapCache` copes with a null value.